The point history list's adapter overrides the plain onCreateViewHolder hook, but the shared sectioned adapter base now expects subclasses to provide their binding view holders through a different creation hook. Title and history rows should still be created from the same layouts after this move.

HistoryAdapter extends SectionedAdapter and currently overrides onCreateViewHolder. It returns a DataBindingViewHolder inflated from item_top_title_view when the view type matches getViewTypeTitle(), one from item_point_history when it matches getViewTypeItem(), and null for any other type. The base adapter API is being renamed alongside other base-class renames in the project, such as clearViewCache becoming clearCache and getPresenter becoming getViewModel. So this override has to follow the base's new hook name, createBindingViewHolder, or the @Override no longer compiles or is no longer called.

I only rename the method and keep the body as it is. The null return for unknown types is unchanged. Whether SectionedAdapter copes with a null holder still needs a look. I also have to check that the base's onCreateViewHolder really delegates to createBindingViewHolder, and that other SectionedAdapter subclasses are renamed too. A test should inflate both view types and check that each gets the right layout binding.